The record playback view for battery cameras still checks and starts device sessions through the old session-manager calls. It should follow the reworked session manager, so that pull-to-refresh does not start another connection while one is already underway and the calendar fetch is gated correctly.

Today, for a battery camera, pull-to-refresh turns the spinner on and then does one of two things. If `isConnected(deviceId)` reports a session, it runs `loadModeData`. If not, it calls `connect(deviceId)`, and a later load ends the spinner. The calendar fetch is gated by the same `isConnected` check, unless the source is cloud, the flavor is global, or the camera is not battery-powered. The session manager is being reshaped across the app: the web record view, `HomeActivity`, `BatteryPlayActivity` and `QuadLiveView` all move to new entry points. The old `isConnected` and `connect` probably no longer fit the new contract.

I switch both checks to `isLinkConnected` and the refresh path to `connectIfIdle`. That way repeated refreshes while a link is coming up do not stack connection attempts. I keep the branch structure and the spinner behaviour unchanged, matching the web variant. A test should pin down three things. A connected battery camera loads at once. A disconnected one triggers exactly one idle-guarded connect. The calendar gate still passes for cloud, global and non-battery cases.